In the 网名 window class, the window-switching calls and the self-assignment of the static instance field carry explicit casts to the window type. These casts clutter the code and hide what the types actually guarantee. Switching back to the main window (on the back key and on the image-box click) should read cleanly without them, with behavior unchanged.

Right now the back-key handler (键码==4) and 图片框1$被单击 both pass the result of 读取窗口("主窗口") through a (u7a97u53e3) cast before handing it to 切换窗口. The constructor block does the same when it assigns this to the static field 网名. For `this`, the cast adds nothing, since the class extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3. For the 读取窗口 result, the cast only goes away cleanly if 读取窗口 already returns the window type, or if 切换窗口 accepts whatever 读取窗口 returns. That is the part of the signatures in the other files that is not shown here, and it still needs a look.

I prefer fixing the types at the source over keeping casts at each call site, because a cast only turns a type mismatch into a runtime failure. The 屏蔽 save/restore around the key handler stays as it is. To confirm nothing changed, the test should check two things: the project compiles without the casts, and both the back key and the image click still switch to 主窗口.